When sharing an invoice as a PDF from the invoice detail screen, the loading indicator stays on screen forever if no usable file name can be built, if the PDF cannot be written, or if an error is thrown along the way. The user is left stuck with no feedback. The loader should always go away, and a real error should show a visible error message.

The share flow runs in a coroutine. It builds a file name from the invoice's refNo and a name, then renders the invoice RecyclerView into a PDF through PdfPrinter.savePdf, and only after that switches to Dispatchers.Main to hide the loader and call shareFile. Three exits skip the hiding step. The first is the early return when fileName is null or empty. The second is the elvis return when savePdf gives back null. The third is the catch block, which only logs the exception. Each of these leaves the loading spinner showing with no way out for the user.

I'll keep the explicit early-return structure and add a main-thread hideLoading before each return. In the catch block I'll hide the loader and show the common error toast through AppResourceManager as a MessageType.ERROR. I'm not wrapping everything in a finally, because on the success path hideLoading already runs before the share step, and a finally would run it a second time. I'm also wrapping the toast call in its own try/catch, because the fragment may already be detached by the time the exception arrives. A test should check that the loader is hidden in each failure case, and that the toast appears only when an exception is thrown.